The UI tests only cover the "can't write the file" failure for the F4 export. Exporting the invoice list (F6) to a PDF whose path can't be written should also be tested, to show the failure reaches the task error dialog and names the path. The setup to block the file and to wait for that dialog lives only in the export test, so a second test would have to copy it.

Right now the export test does everything inline. It registers a one-shot `SWT.PostExternalEventDispatch` listener on the current `Display`, which makes a directory where the file should go and then removes itself. After that it waits up to 20000 ms for the "Errores en las tareas" shell, asserts it is not null, and waits up to 3000 ms for the shell text to contain the path. The list-export test needs exactly this sequence, except the chooser is answered from inside a dialog callback. I'm moving both pieces into the `Pantalla` helper class as `ocuparAlElegir(File)` and `erroresDeTareas(File)`, rather than copying the listener setup twice. That brings in `assertNotNull` and `java.io.File` here and removes the now-unused SWT imports and `assertNotNull` from the export test.

The listener uses `Display.getCurrent()`, so it has to be registered on the UI thread before the chooser runs. It fires once, on the first external event dispatch, which should be when the chooser closes, and then it is gone, so it won't touch later tests. `mkdir` on a path that is already a folder simply fails quietly.

The helper returns the shell without closing it. Each caller is still responsible for closing it and waiting for the tasks to finish. The new test should pin down that the list export's error text contains the absolute path.